When a script written in the scripting editor is longer than the project format can store, saving the project currently goes wrong without any warning. The problem is only logged. The user believes the project was saved, but scripts can be missing or cut short, and the earlier good project file may be overwritten. What I want instead: a save that cannot write a script should fail as a whole. The user should see the usual "The file was not saved" message, and the project file already on disk should stay exactly as it was. Otherwise users lose work without knowing it.

In ScriptingTool's save code, each script is written with out.writeUTF, first its uuid and then its text. The comment there already states the limit: writeUTF accepts at most 65535 encoded bytes per string and throws if the text is longer. That exception is an IOException, and the surrounding catch only calls log.error("Problem saving scripts to file.", e) and returns normally. The loop stops at the script that is too long. Everything the tool meant to write after it is never written, and the project save goes on as though nothing happened. The user gets no sign of trouble and ends up with a damaged or incomplete file in place of the one they had.

My fix is to keep the log call and then throw a RuntimeException("Could not write scripts", e) from the catch, so the failure reaches whatever runs the project save. I'll also update the comment to say that an over-long script now fails the whole save. There are other options. One is to change the format to a length prefix that can hold more than 65535, but that would probably break files other versions read or write, and it is a much larger change. Another is to truncate the script, which just loses data in a different way. Failing loudly is the smallest honest fix. I still need to check that the save path catches unchecked exceptions, shows its "The file was not saved" dialog, and leaves the existing file alone, for example by writing somewhere else first. The test is what will confirm that behaviour.

A few edge cases. The limit counts encoded bytes, not characters, so text with many multi-byte characters can fail well below 65535 characters. The test sidesteps this by using 70000 "#" characters, which is 70000 bytes and clearly over the limit. The uuid goes through writeUTF too, but it is short.

The test first saves the model normally and records the file's bytes. Then it opens the editor through getOpenEditorAction, puts the long text into the RSyntaxTextArea, and disposes the editor, which probably commits the text to the script. Then it saves again. It waits until either the save thread finishes or the failure dialog appears, clicks OK if the dialog is there, and joins the thread with saveOrOpen. Clicking before the assertion matters, because an open modal would otherwise keep the save thread alive and the test would hang until its 120-second timeout. A helper searches the showing JDialogs for a JOptionPane whose message contains "The file was not saved".

The test must pin down two things. First, the message actually appears, checked with assertNotNull. Second, the file on disk is byte-for-byte identical to the earlier save, checked with assertArrayEquals. Together these show that the failure is both reported to the user and harmless to the existing project file.